The list modes passed as the "mode" extra are bare integers (1 through 5) scattered across activities. Feeds launches the post list with a literal 3. These magic numbers are hard to read and easy to get out of sync. They should become named, shared values so every sender and receiver agrees on what each mode means.

Right now Feeds builds its PostViewFragmentActivity intent with the url, title and a hard-coded mode of 3. PostViewFragmentActivity switches on that number to pick the "Feeds" title and to load from the network. Search, Dashboard and FeedPosts pass their own literals the same way. The receivers compare against the same literals: PostViewFragmentActivity in two title switches and in the loading logic, PostPagerFragmentActivity when choosing the button mode. Nothing ties the meaning of 3 to "feed" except comments, and the comments already have to be kept in step by hand.

I'll put the mode values in one shared constants class in the data package and refer to them by name everywhere. An enum would be cleaner, but intent extras and switch statements already use ints. Keeping int constants leaves the values and the wire format unchanged. Feeds only needs the import and MODE_FEED. The senders, the receivers' switches and defaults, and the service mode in SetAlarm all change together. A test should confirm each constant keeps its old numeric value, so behaviour is the same.